The style containers (the normalised-description map, the property bag and its copy-on-write wrapper, the chain nodes) still speak of their entries as style values, although each entry is a whole declaration: it carries a rule and describes itself. The declaration type now goes by a rule name elsewhere, so these holders no longer line up with it. They should store, return and iterate the rule type, with unchanged keying, freezing and lookup behaviour.

StyleMap3 keeps a HashMap from a normalised key to StyleValue and an optional StringIntMap index. addEntry and put key each entry by MessageFormatter.normalizeKey applied to value.describe(), not by the caller's key, and get normalises its argument the same way. The class is Iterable over the entry type, and both constructors and the public entries field name it. The entry has a rule member plus describe(), so it is a declaration rather than a bare value, and the declaration type is being called StyleRule across the render code.

The fix is a plain type swap. Every use of StyleValue in StyleMap3 becomes StyleRule: the Iterable parameter, both constructors, addEntry, get, put, iterator and the entries field. I am not adding an adapter or keeping the old name as an alias, because the map exposes its HashMap directly and PropertyMap builds a new StyleMap3 from a copy of current.entries, so the generic type has to match exactly at both ends. Normalisation, checkMutable, the frozen flag and the lazy index stay as they are.

Everything typed against these collections has to move in the same step: PropertyMap, PropertyBag, FormatState.context, StyleChainNode, BorderStyle, the FontFamilyHandler buildRule return type, and the TableLayout4 lookups. Other related names change alongside it, such as the list shorthand's return type, the double border keyword, getKeyword becoming first, and the pixel-width factory. Any remaining StyleValue users probably need a look too. Since behaviour should not change, existing tests ought to pass once recompiled. A useful check is that two entries describing alike still replace each other, and that get finds them whatever the case or spacing of the key.